The design-system components still call Java-style setters on their children, such as setTextAndTintColor, setTextStyle, setLabelText and setViewModel. We want these callers to use Kotlin property assignment instead. The goal is idiomatic, consistent code that compiles against the property-based component APIs, with no change in how anything renders.

In ShellModularTracker, the YELLOW and RED branches of the label style setter already assign labelBackgroundColor and textStyle as properties. They still call setTextAndTintColor with VERY_DARK_GREY_TEXT_BUTTON and WHITE_TEXT_BUTTON. That call form does not match the rest of the block, and it probably no longer compiles once the label exposes textAndTintColor only as a var. I'm turning it into a property assignment with the same colour values. Everything else stays as it is, including the miniLabelTrackerText self-assignment that reruns its setter after the style change.

The same conversion applies in other places. ShellCardModular uses setLabelText, setLabelIconResource, setTextStyle, setTextAndTintColor and setViewModel on its adapter. ShellPasswordEditText uses setTextColor for the requirement states, and that file is also moving from DrawableTintHelper to DrawableCompat.setTint. The remaining callers of these setters still need checking. The property setters have to do exactly what the old methods did. A test should confirm that each tracker style still produces the expected background, text style and text/tint colour.